MainViewModel still builds its empty parent selections and compares parent names through project-local helpers: an EmptyMaps singleton and Flows.valuesEqual. The other view models are moving to the standard Kotlin runtime for the same jobs, so this one is now the odd one out and keeps those wrappers alive. It should use the standard library's empty map and equality check. Behaviour must not change, so the "father" branch and clearing a parent work as they do today.

Right now the constructor seeds ParentState with EmptyMaps.EMPTY for both parents. clearParent passes the same constant into updateParent. updateParent uses Flows.valuesEqual(parent, "father") to decide which slot of the state copy gets the new selections. When it is true, copy is called with mask 6 and the selections go in the first slot. Otherwise it uses mask 5 and the second slot. The sibling view models (gene selection, combo settings, hot genes) are switching to the standard Kotlin helpers: MapsKt.emptyMap, CollectionsKt.emptyList and Intrinsics.areEqual. So I'm doing the same here and dropping the EmptyMaps import. Flows stays imported because stateOf is still used.

I'm not replacing the check with a plain parent.equals("father"). Intrinsics.areEqual is null-tolerant, which is probably what valuesEqual did too, so a null parent still falls to the mother branch instead of throwing. emptyMap() returns an immutable map, as EmptyMaps.EMPTY presumably did. Anything that tries to mutate the initial or cleared selections would fail the same way as before. I'd still check that no caller casts it to a mutable map. I'll also check whether anything else still references EmptyMaps before deciding it can go. A test should pin down three things: a new view model starts with both selection maps empty, selecting for "father" changes only the first slot and any other name only the second, and clearParent leaves that parent's map empty.